The widget and banner ad callbacks rely on two small holder types from a separate `ad.widget.show` package. One is a mutable retry count and the other is a holder for the chosen ad network. Both only wrap a single mutable value, and the standard Kotlin runtime already provides reference holders for that.

I want these callbacks to take the standard holders, so the SDK no longer depends on that extra package. The retry behaviour and the way the network is read after a load must stay exactly as they are now.

`WidgetAdShowCallback` currently keeps a `RetryCounter` and reads and decrements its `count` field in the show-failure path. A retry happens only when `allowRetry` is true, the count is above zero and the error code equals `READY_CURRENT_AD`. In that case it calls `AdLoaderManager.showWidgetAdWithDefaults` with the trailing 128 mask and then decrements the counter. Any other case goes to the `WidgetAdController` fallback.

The counter's only job is to be one shared, mutable int. `Ref.IntRef` from `kotlin.jvm.internal` is exactly that, and it is probably what the Kotlin call sites produce when a lambda captures a `var`. I'd rather switch to it than keep a private look-alike type that has to be maintained alongside it. The same reasoning applies to `JobHolder` in `WidgetLoadListener`, `BannerLoadListener2` and `InlineBannerLoadListener2`: those become `Ref.ObjectRef`, and `.value` becomes `.element`. While I'm in the banner listeners, their `@Override` comments point at an outdated package path for `AdLoadListener2`, so I'll correct them to `com.google.ik_sdk.listener`.

The behaviour that matters is ordering and sharing. The decrement still happens after the retry call, not before. The counter must stay the same object for as long as retries are possible, so that a counter starting at 2 still allows two retries before the fallback. I need to check that whoever builds these callbacks passes one shared `Ref.IntRef` and not a fresh one per attempt. Every constructor call site for these four classes has to change its argument type, and any remaining import of the old package has to go.

Tests should pin down four cases:
- A counter of 2 with `READY_CURRENT_AD` yields two retries and then the fallback.
- A different error code goes straight to the fallback.
- `allowRetry` false skips retries entirely.
- The load listeners read the network from the holder at load time, not at construction.